Nothing checks that a changed password really takes effect for later changes. After one change, a second change should accept the new password as the old one and store the newer value. Without a test, a regression in chained changes would go unnoticed.

The existing tests in CustomerAccountJobsTest change the password once from CUSTOMER_PASSWORD. They also check the length and confirmation rules. None of them proves that the stored value becomes the reference for the next change. If the flow kept checking against the original password, or cached it, a second change would fail, and no current test would catch that. I want a test that runs the real user path twice.

I plan to reuse the existing helpers. The first change goes through changePassword() and submitPassword, then I follow to HomeActivity. From there I click R.id.profile and R.id.profile_change_password to reach ChangePassword again. On that screen I submit "asha4567" as the old password and "asha8910" twice. Going through the UI, rather than calling changePassword() again, is what tests the real second entry into the screen. The test should pin down the end state: following HomeActivity succeeds, and the "password" column of the "users" row with id 1 equals "asha8910". No production code needs to change for this test.